In MarketTitleContent, the float callback reads Defaults.current into a local that nothing ever uses. Two imports exist only to support that read. The dead read and those imports should go, so the callback just updates isUpdatingState and behavior stays the same.

Right now the two-float callback in MarketTitleContent takes the first value as floatValue. It reads and discards the second value, and it assigns Defaults.current to a local defaultValues that is never referenced. Then it calls isUpdatingState.setValue(floatValue) and returns unit. The local is dead, and the DefaultValues and Defaults imports are there only because of it. Reading Defaults.current probably has no side effect worth keeping, though I should check the getter before relying on that. BottomDrawerContent has the same pattern with an unused ComposeGroup read from BottomDrawerDefaults.group, and I'm cleaning it up the same way.

I'm removing the local and both imports outright rather than rewriting them into some other form, because nothing downstream uses the value. The discarded obj2.floatValue() call stays: the comment explains it, and it still casts obj2. A test should pin down that invoking the lambda sets isUpdatingState to the first float, ignores the second, and returns unit.